When a title has no payment date or paid value, the insert into GALNOTEC writes the literal text 'null' in quotes instead of a real NULL. This corrupts the data or makes the insert fail. Also, the retry after a dropped connection still fails. Unpaid titles should save cleanly, and the retry should work.

The method builds an INSERT into GALNOTEC by concatenating every field, apart from ID_OFICINA, as a quoted literal. When dataPagamento or valorPago is null, Java's string concatenation turns it into the text null. The database then receives 'null' as a string for a date or decimal column. This probably raises a conversion error, or stores garbage for titles that are still unpaid. I'll write the bare NULL keyword for those two fields when they are unset, and keep the quoted literal otherwise. Other fields could be null in theory, but payment date and paid value are the ones that are routinely absent, so I'm limiting the change to them. Moving to a prepared statement would be cleaner, but it is a larger change than this fix needs.

The CommunicationsException handler reconnects and assigns Main.con, then calls executeUpdate on the old st. That statement still belongs to the dead connection, so the retry can't succeed. I need to create a new statement from Main.con before retrying. A test should check that an unpaid title produces NULL, NULL at the end of the SQL, and that a paid title still gets quoted values.